The map collection hide DAO no longer matches the interface it implements or the database object it works against. Its methods carry old names and return opaque types: an unclear `sf.j_2` wrapper and a `MapCollectionVisibilityOverview` type. Callers want plain, readable types: an RxJava `Flowable` of a list of `MapCollectionVisibility` rows for observation, and the same list from the suspend call. The "hide every collection" operation is now called `stopSync`. Neighbouring DAOs are being moved to real types in the same way, so this class has to follow for the module to build.

Today `MapCollectionHideDaoImpl` overrides `disableAll`, `syncNow` and `observeSync`. `disableAll` wraps its work in `collectionDb.runInTransaction`: it reads every collection and hides each one. `syncNow` returns a `MapCollectionVisibilityOverview`, and `observeSync` returns `sf.j_2<MapCollectionVisibilityOverview>`, a type whose meaning is unclear. The nested Room DAO interface declares the same two types for its overview queries, which default `mapUuid` to `WellKnownUuids.firstUuid`. The implemented interface has probably been renamed and retyped, since the overrides must match it. The line DAO and waypoint update DAO are moving from opaque names to `LineEntity`, `Flowable` and `Completable` in the same way.

My plan is to change the types only. The observable becomes `Flowable<List<MapCollectionVisibility>>` and the suspend call returns `List<MapCollectionVisibility>`. I will change the Room DAO declarations to match, so each override still just forwards to `roomDao`. I will rename `disableAll` to `stopSync`, keeping the read-and-hide-all logic of its body. A wrapper type on top of the list would only repeat the opacity I am trying to remove, so I will not add one. The collection database now offers `exportDataset` rather than `runInTransaction`, so the block moves there. The comment promises that the read and the hide-all happen in one transaction. I still need to check that `exportDataset` really gives that guarantee, because the hide list should match the collections as read.

Several callers still need a look: anything that calls `disableAll`, and anything that consumed the old overview type, will have to handle a list directly. A test should check three things. First, `stopSync` writes one `CollectionHide` per collection returned by `getAllCollections`. Second, `syncNow` and `observeSync` both query with the default `WellKnownUuids.firstUuid`. Third, an empty collection list leads to `hideAll` being called with an empty list.